Screen launches, finishes and the "reward not granted" message all go through a helper class named only d.x.t, with single-letter methods like a, b and e. Call sites are unreadable. These calls should read clearly across the app's callbacks and listeners, and behaviour should stay the same.

In RamadanDayAdCallback, the branch for an ad that was not shown calls t.e(activity). The branch for a shown ad stores the day flag, builds an intent carrying the "ramadan_day" extra, and calls t.a(activity, intent). The same class is used the same way in many other places. t.a(activity, intent) starts an activity. t.a(activity) finishes one. t.b logs an event string such as "replay_free", and t.e reports a missing reward. Because a is overloaded and none of the names carry meaning, a reader cannot tell what any call does without opening the helper.

I'd rather give these operations descriptive names in shared.helpers.Helpers than add comments at every call site. The methods are showRewardNotGranted, startWithFade, finishWithFade and logEvent. Every caller has to switch over together, including the win and lose report listeners, the VS screens, and the leaderboard and category click listeners, because the d.x.t import goes away. The bodies need to stay identical, so the transitions, the events and the message do not change. That includes the misspelled "replay_premuim" event string. A test should check that an unrewarded ad does not start an activity, and that a rewarded one starts an activity carrying the same extras as before.